The on-demand programme detail page only shows the picture, play button, episode count and episode grid. It has no comments or further-reading tabs, which the live programme page already has. Users should get Details, Comments and Further Reading tabs on on-demand shows too. The comments and articles in those tabs must belong to that on-demand programme, not to whatever live programme was last stored.

ProgramArticleActivity currently fetches its articles through getListArticle. The arguments are channelProgramEPGId and programLanmuId, both read from ContextData business data, so it only makes sense under the live detail page. The on-demand detail page is being turned into an ActivityGroup that hosts this activity and ProgramWeiboActivity as tabs. In that context those business-data keys probably hold stale live values, or nothing.

The parent page already knows its episode id, so I read it through getParent() and a getEpId accessor rather than pushing it into shared ContextData, where it could clash with live data. When the parent is the on-demand page, I call a getTvoListArticle service method with the on-demand programme ID and the same page "1" and size "20". It takes no lanmu argument. Any other parent keeps the existing call exactly as it is. ProgramWeiboActivity needs the same parent check. There it switches to getListTvoProgramWeibo, skips the live header and detail task, and passes flag 0 to the comment editor. A test should open the on-demand page, check the tab titles, and check that the comments and article tabs request data by the on-demand programme ID.